LoadAppHelpImagesTask is declared as a raw AsyncTask, so its background result is an untyped Object and the list it builds is a raw ArrayList. Callers have to cast, and the compiler gives unchecked warnings. The task should state plainly that it produces a list of AppHelpImagesEntity, with no change in behaviour.

Today LoadAppHelpImagesTask extends the raw AsyncTask. Because of that, doInBackground returns Object, and the list it fills from the appHelpImagesTbl cursor is a raw ArrayList. That list is sized from cursor.getCount(). The class comment already says the result is an ArrayList of AppHelpImagesEntity, but the type system does not know this. Anything that consumes the result, probably onPostExecute or a listener in MediaCache, has to cast, and adding to the raw list produces unchecked warnings.

I plan to parameterize the superclass as AsyncTask<Object, Object, ArrayList<AppHelpImagesEntity>> and have doInBackground return that exact type. I will keep Object for the params and progress slots so the existing varargs signature and callers still compile. The list becomes ArrayList<AppHelpImagesEntity>, created with the diamond and sized as before. Nothing at runtime changes, so the empty-table case still returns an empty list.

I still need to check whether an onPostExecute override or any caller casts the result. Any that do should take the typed list directly. A test can confirm that an empty table gives an empty list and that populated rows come back as AppHelpImagesEntity items.